The invitation list adapter sets its "visited" checkbox through a holder method named `d`, and that name is unclear. Several adapters across the app call the view-holder's helpers by such opaque one-letter names. They should use the descriptive helper names so the binding code is readable and consistent across adapters.

In ExhibitionInvitationAdapter's convert, the chain sets tv_name and tv_company according to mode, marks cb_visited from getIsVisited() == 1, and sets tv_visited to "已访" or "到访". Only the checkbox step goes through `d`. The same single-letter calls appear in the sibling adapters. There, `d(id, boolean)` always sits where a checkbox state is set, which fits the holder's setChecked. A one-argument `d(id)` registers a child click and matches addOnClickListener. So I'll call setChecked here, with the same id and condition, so behaviour stays identical.

I won't wrap or alias the short names locally. The other adapters are moving to the named BaseViewHolder methods in the same sweep, and one convention everywhere is the point. I still need to confirm setChecked exists on the holder and returns it, so the chain keeps compiling. A test should bind one item with isVisited 1 and one with 0, and check both the checkbox state and the label text.